The quiz fragment's updateView takes a boolean named sortAscending, but it actually picks between stepping one question forward or back. The name misleads anyone reading or calling it. It should describe the direction of travel, and the learn fragment's method should use the same name.

In NumbersSubmoduleQuizFragment, updateView turns touch back on through Defaults.getInstance().enableTouch(true) and returns early in one case. Then, when its flag is true, it increments currentIndex and shows imvPrevious, and otherwise it takes the backward branch. The doc comment already says "forward (true) or back (false)", but the parameter is called sortAscending, which suggests ordering a list. Nothing is sorted here. The learn fragment has the same method with the flag named show, which is just as vague. I'll rename the parameter to forward in both places so it matches the comment and the behaviour.

This is a pure rename, so behaviour must not change. In the quiz fragment only the signature and the if condition use the name. In the learn fragment, the local in onItemEvent, the branch in updateView and the ternary passed to notifyItemChanged all need it too. Since no logic moves, existing navigation tests should pass unchanged. A simple check is that a forward step still increments the index and shows the Previous button.